Exceptions in the use-case catch blocks are reported through `com.bumptech.glide.d.T().a(e)`. That name is unclear and sits under an image-loading package, so it is hard to tell that these calls send non-fatal errors to Crashlytics. Reporting should plainly go to Crashlytics everywhere, with behaviour unchanged.

In this class, two operations follow the same pattern. A `CancellationException` is rethrown first. Any other `Exception` then has its stack trace printed, is passed to `com.bumptech.glide.d.T().a(e)`, and becomes `Result.failure(e)`. In the application class, `d.T().core` is read as a `CrashlyticsCore`, so `d.T()` probably returns the Crashlytics instance and `a(e)` probably records the exception. I will call `FirebaseCrashlytics.getInstance().recordException(e)` directly instead of leaving the unclear helper in place.

The ordering of the catch blocks and the returned `Result.failure(e)` stay exactly as they are. Cancellation must keep bypassing reporting. The same helper is used by the other use cases, savers and repositories, and by the dev-build data-collection switch in the application class. All of those should be switched together, and the now-unused `d` imports dropped, so that nothing depends on the helper. A test should check that a failure is recorded once and returned as a failure, and that cancellation still propagates without being recorded.